The home screen fragment no longer builds against the reworked shared-preferences helpers and base fragment. The old static getter/setter calls on SharedPrefUtils for the FCM token, the stored user JSON and the guest flag need to become the new property-style accessors. The setupObjects override must match its base declaration, and the network-state `when` must cover every case under the current compiler rules. Behaviour must stay the same: the same cookies, the same user persistence and the same one-time token registration, so existing installs keep their stored data.

Today HomeFragment talks to preferences through static helpers. It calls SharedPrefUtils.getTokenFcm(prefs) to build the push_token cookie in two places and to send the token to the server. It calls SharedPrefUtils.setUser(prefs, json) after login sync and after the actval updates. It calls getUserguest and setUserguest to decide whether the token has already been registered. The firebase messaging service now writes the token as `sharedPreferences.tokenFcm = token`. That tells me the helper has moved to extension properties on SharedPreferences, so every call site here has to follow or the module won't compile.

The plan is mechanical. I import tokenFcm, user and userguest from SharedPrefUtils and rewrite each call as a property read or assignment on the SharedPreferences instance. For the cookie I keep the nullable receiver: `sharedPreferences?.tokenFcm` gives the same result as the old `sharedPreferences?.let { getTokenFcm(it) }`. If the preferences object is null, both produce null, and the string concatenation turns that into "push_token=null", so nothing changes there. Inside the delayed handler, `it.tokenFcm` replaces the helper call. The nested `tokenFcm?.let` still uses the named local, so the inner `it` shadowing doesn't matter. The writes use `getSharedPreferences(binding.wvHome.context).user = Gson().toJson(...)` and `.userguest = true`. That keeps the same context source as before. I don't switch to the cached `sharedPreferences` field here, which could behave differently if it is null.

The setupObjects override has to match whatever the base fragment now declares. I expect that declaration takes a nullable ViewBinding, and I still need to check it. The body never touches the rootView parameter; it works through the `binding` field. So widening the parameter to `ViewBinding?` changes nothing at runtime. If the base still takes a non-null binding, the override would fail, so I'll check BaseFragment before finishing.

The network-state `when` is used as a statement. Its subject is probably a nullable NetworkState, and it handles SUCCESS and ERROR with no else branch, plus whatever other cases sit outside the lines I'm touching. Newer Kotlin rejects non-exhaustive `when` statements over enums and nullable enums. An explicit `null -> {}` branch satisfies that and keeps today's behaviour, where a null state does nothing. I prefer that to an `else`, because an `else` would also quietly absorb any enum constant added later.

The accessors must keep using the same keys and types the old getters and setters used. If they don't, the stored user JSON, the token and the guest flag would be lost on upgrade. Users would then resend the token, because userguest would read false, and they would lose their cached profile. That lives in SharedPrefUtils and needs a look there. The null-token path also matters: tokenFcm is probably nullable, given the existing `?.let`, and the registration call must stay skipped when no token has arrived yet.

For tests, I'd pin down that values written by the old key layout are read back correctly through the new properties, for the token, user and guest flag. Setting userguest to true should persist and suppress the delayed sendToken on the next load. The push_token cookie should carry the stored token, or the literal "null" when none exists. A null network state should leave the loading UI unchanged.